Callers outside ThumbnailCache, such as the pager's whole-file thumbnail and the thumbnail view's first frame, need two things from it: the bitmap already in memory for a file at a given size, and direct field access to its data store. Right now they can't get either in the shape they expect.

ThumbnailCache already answers cachedBitmap(meta, size) by looking up "fileId@size" in memoryCache. That method is an override of ThumbnailLoader, though, and the Java-side composables and the thumbnail view call the cache by the name getCached. I don't want to duplicate the lookup or rename the interface method, so getCached will simply delegate to cachedBitmap. That way the key format stays in one place. A null result still means "not loaded yet", and callers fall back to a placeholder and the load task. The store is an internal Kotlin property, and Java code reads it as a field. Marking it @JvmField exposes the field directly, so no mangled getter is needed.

Other Kotlin callers of store probably don't notice the change, since property syntax still works. Java callers that use a generated getter would break, so those still need a look. A test should check that getCached returns the same bitmap cachedBitmap does after a preload, and null before any load, for the same meta and size.